After login, invited users on certain channels should see an invite page once, on their first login only. Today the shared state helper has no single place that makes this decision. Callers need a one-shot answer that never shows the page twice and never crashes.

The state helper answers yes/no questions from QqjInitInfoHelper, such as the game switch check. Nothing in it covers the invite page. The comment I'm writing says QqjCodeLoginAppActivity checks this after login, probably with its own logic. I want the rule here, under a new isShowInvitation, so each screen asking the question gets the same answer. The rule is that the fourth dot-separated segment of DeviceInfoUtils.getChannel equals "10", and it holds at most once.

I mark "yaoQTag" as 2 in AppReadFiled before I check the channel. That way the first call always uses up the flag, even on other channels. A later call returns false no matter the channel. A channel with fewer than four segments throws, so I wrap it all in a catch that returns false. A test should check that a "x.x.x.10" channel gives true and then false, and that short or other channels give false.